The speed menu sets each speed label's gravity with the bare integer 17. A reader has to know that this means centred. Across the UI code, magic gravity numbers like this should become named Android Gravity constants so layout intent is readable. Behaviour must stay exactly the same.

In SpeedMenu, each speed label gets its own click listener for its index. It is given a fixed width from dimen_25dp and has setGravity(17) applied. The value 17 is Gravity.CENTER, so I can swap it for the named constant with no change in behaviour. I only need to import android.view.Gravity. The same cleanup is going into the toast helpers and the popup window, where 81 becomes BOTTOM | CENTER_HORIZONTAL, 0x33/51 becomes LEFT | TOP, 83 becomes LEFT | BOTTOM, and 0x10000000 becomes DISPLAY_CLIP_VERTICAL.

The same block also has lp.addRule(16) and height -2, which are equally opaque. I'm keeping this change to gravity only, so it stays clearly behaviour-neutral; those can get their own pass. No new test logic is needed. Any existing check that the labels lay out centred should pass unchanged, because the constant compiles to the same value.